When camera permission is denied, MainViewListener loads its long toast text through a bare numeric resource ID. Other classes do the same for strings, colors, layouts and view IDs. Such literals are unreadable and silently point to the wrong resource if IDs are regenerated. They should refer to resources by name.

In MainViewListener's permission result handling, a grant starts the camera activity. A denial shows a long Toast whose text comes from view.getString(2131886156). That integer is a generated resource ID hardcoded into source. Nothing ties it to a resource name, so a reader can't tell which message it is. If the resource table is rebuilt and the value shifts, the code still compiles but shows the wrong text or crashes. The fix is to reference the generated constant, R.string.capture_permission_need. That requires importing the app's R class here, since the file doesn't import it yet.

Behaviour should stay the same as long as that name resolves to the same string the literal pointed to. That needs a check against the strings resources before I trust it. The same cleanup applies to several sibling classes that use literals for strings, colors, layouts and view IDs. A test would deny camera permission and assert that the toast shows the expected permission message and that no camera activity starts.